The generic message dialog screen (DialogActivtiy) receives a title, content, button label and the name of a screen to return to. When the user taps the submit button, the dialog should close and send the choice back to that named screen, so callers can react to the user's answer. Today this behaviour is not covered, and it should be pinned down by a test.

DialogActivtiy is started with extras named "Title", "Content", "btnSubmit" and "retClass". The label from "btnSubmit" should appear on the R.id.btn_submit button. Pressing that button should finish the activity and set a result intent. That intent should target the class named in "retClass" and carry which button was pressed, as a string extra under the dialog's event tag. The existing tests here go through AuthDialogs helpers and `answer`/`next`. This flow is different: the result travels back through setResult, not through a new screen being started. So I check the result intent directly instead of reusing `next`.

The test builds the activity with Robolectric from an explicit intent, using MainActivity as the return class. It should pin down four things: the button shows the passed label, a click puts the dialog into a finishing state, the result's component class name equals MainActivity's name, and the event extra equals the submit constant. I still need to confirm that DialogActivtiy exposes EVENT_TAG and EVENT_Submit as accessible constants, and that it reads exactly these extra keys.